FoundingActivity carries shop and discount data in public fields with meaningless names: unusedText1 through unusedText6 and label. These fields are actually read and written by several fragments. The name "unused" suggests they can be deleted, which invites breakage. They should have names that say what they hold, with no change in behavior.

In TableInfoFragment, when the pay response's errmsg equals "ok", the code copies shopname, shopaddress, orderphone, discount_value (twice), is_discount and is_eq_card_discount into unusedText1–6 and label on FoundingActivity. InvoicingFragment then reads these fields back as shopName, shopAddress, orderPhone, discountRate and shopDiscount. In this fragment, the two click branches that start the next activity put unusedText1 into the "shopname" extra. The fields are plainly in use, so their names are misleading. The fix is to rename them after what they carry: shopName, shopAddress, orderPhone, discountRate, shopDiscount, isDiscount and isEqCardDiscount.

I'm renaming the fields rather than wrapping them in getters. That keeps the change a pure rename with the same public-field access pattern every fragment already uses. Every reader and writer has to move together: this fragment's two intents, InvoicingFragment's kitchen-print intent, its two load blocks and its discount launch, and TableInfoFragment's assignments and intents. Any other reference in the project will fail to compile until it is updated, which is a useful check. Intent extra keys such as "shopname" stay the same, so receiving activities are unaffected. A test should confirm that after a successful response, the "shopname" extra matches data.shopname.